In the location handling of DiyActivity, two local variables use the "m" prefix (mLocationJson, mType), which the codebase reserves for member fields. This happens both where the screen reads the "Location" intent extra on startup and where it reads the "location" result in onActivityResult. Readers are led to think these are fields. Rename them to clear local names without changing behaviour.

Right now the setup code reads the "Location" extra into a local named mLocationJson. It builds a Gson TypeToken for Location into a local named mType and deserializes the result into the location field. onActivityResult repeats this with the "location" extra when the request code is 2, the result is RESULT_OK and presenter is not null. The "m" prefix usually marks a member field. Here these sit next to real fields like location and presenter, which makes the code misleading. I'll rename them to locationJson and locationType in both places.

Since these are plain locals in each method, the rename stays inside those two blocks. I should confirm that neither name shadows an existing field in the class. Nothing else changes. The extra keys, the null handling (Gson returns null for a null string), the label fallback from address name to geo name to empty, and the request-code check all stay as they are. I could pull the duplicated parsing into a helper, but that goes beyond a naming cleanup, so I'll leave it. No new test is needed. Existing behaviour, including a missing extra leaving location null, should still hold.